The interstitial ad manager is very hard to follow. It talks to its helpers (request settings, the external listener, the adapter callbacks, the config fetcher, the mediation entries and the per-network adapters) through opaque one-letter names. One helper call does tracking in some places and logging in others. Reading the waterfall logic means guessing what each call does. The mediation and networking pieces now have descriptive names, so this manager should read in the same terms. Its public methods and the ad behaviour callers see must stay exactly as they are.

Today the manager class `g` asks the config fetcher for a placement's configs and listens on its bus for the result. On a 1000 result it builds one mediation entry per enabled config, picking an adapter by the "advertiser" value and checking that the network's SDK class is present. It then loads the entries one at a time. Its internal listener forwards shown, closed and clicked events. It advances the queue on most failures, stops on code 1000, and on load clears the queue and then either notifies the external listener or shows the ad itself. The logic is sound. The problem is that every collaborator is called through names like `a`, `b`, `c`, `d$1` and `a_2`. `d$1.a` is used both for event tracking and for debug logging, depending only on its arguments.

The collaborators now have descriptive names. `MediationAd` exposes `config`, `adapter`, `listener`, `params` and `load()`. `ConfigFetcher` has a public `eventBus` and a `Result` carrying `placementId` and `code`. `AdapterListener` declares `onAdLoaded`, `onAdFailed`, `onAdShown` and `onAdClosed`. The network adapters are `FacebookAdapter`, `UnionAdapter` and the rest. So this class has to move to those names. I will split the overloaded helper into `AdUtils.trackErrorEvent`, `AdUtils.trackEvent` and `AdUtils.logDebug`, so each call says what it does. The settings become `Params`, read through `Params.opt` and `get`. Thread posting goes through `ThreadManager.post`, and service lookup through `ServiceLocator.get`.

I am deliberately leaving the class name `g`, its fields `a_3`, `b_3`, `c`, `e`, `f`, and its methods `a`, `b`, `c`, `onEventMainThread` unchanged. Other code calls into them, and renaming those is a separate, wider step. Comments alone would not fix the unclear call sites, so renaming the collaborator references is the smaller and clearer change. The control flow stays as it is: same switch on the error code, same queue handling, same advertiser switch.

There are a few edge cases to watch.
- The anonymous listener overrides `onAdClicked`, but the base `AdapterListener` does not declare it. `InterstitialAdapterListener` has to declare it, or the `@Override` fails. I need to confirm that.
- The field `e` is typed as the base interface and then cast to `InterstitialAdapterListener` when assigned to `ad.listener`. That cast holds because of how `e` is built.
- The adcolony branch leaves `ad.adapter` null on SDKs below 14. `MediationAd.load()` then calls `onAdFailed(null, AdError.INTERNAL_ERROR)`. That reaches the null-adapter branch here, which falls back to an empty identity. Whether the queue advances or stops depends on whether `INTERNAL_ERROR` carries code 1000, which still needs a look.
- A missing SDK class still raises an exception that is caught and skips that config. Its type becomes `AdException`.

Other code has to agree with these names. The external listener interface needs `onAdLoaded`, `onAdFailed`, `onAdShown`, `onAdClosed` and `onAdClicked`. `AdRequest.getRequest()` must return `Params`. `AdError` must provide `NETWORK_ERROR`, `REMOTE_CLOSED`, `getCode`, `getMessage` and the `(int, String)` constructor. `AdUtils` must expose `isNetworkConnected`, `appContext` and `sdkAtLeast`. `AdConfigManager.getConfigs` and `AdConfig.isEnabled`/`get` must exist, and `Adapter.getIdentity` and `show` must be reachable.

A test should pin down that behaviour is unchanged:
- No connectivity posts a `NETWORK_ERROR` failure.
- A fetch result for another placement is ignored, and the bus stays registered.
- A 1000 result with every config disabled reports `REMOTE_CLOSED`.
- A non-1000 adapter failure moves on to the next queued ad.
- A load clears the queue and calls `onAdLoaded`, or shows the ad when there is no listener.
- A 1001 result reports an error with code 1002 and the "failed to fetch from usetting" message.